The ChangeChecker action constant with value 2 is named as if it kept a modified document. Its own doc comment says it means "Refresh the editor", and callers use it for silent refreshes. The misleading name makes the change-handling code hard to follow and easy to misuse, so it should be renamed to match its meaning.

In ChangeChecker, ACTION_KEEP_MODIFIED has value 2, and its Javadoc says "Refresh the editor". In FileChangeChecker it is what gets returned when a RESULT_EDITOR_RELOAD result should refresh without asking the user. It is also what the switch branch uses to call refreshSupport.refresh(), and it is one of the values that restore the last saved position. In the dialog it is even paired with "Always_reload", and choosing it sets auto.synchronize.unmodified.editors. Nothing about it "keeps modified", so the name misleads anyone reading checkForChange results. I rename it to ACTION_REFRESH, which matches the comment, and keep the value at 2. Because the value stays the same, any code that compares raw ints keeps working.

The rename has to cover every reference: the checkForChange Javadoc in both the interface and FileChangeChecker, the position-restore condition, the silent-reload return, the dialog's values array and selection check, and both spots in handleChange. Other implementations or callers of ChangeChecker probably use the old name too and still need a look, since a missed one fails at compile time. No behaviour changes, so existing tests that check the returned action values should pass unchanged once the name is updated.